Some fields in the payment screens are misleadingly named. In the instructor payment fragment, the currency field is called etCurrency, which suggests an EditText, but it is bound to tv_currency and declared as a TextView. The user picks its value from a currency dialog rather than typing it. Similarly, the user billing adapter keeps a list of withdrawal entries under a name about accounts, and its getter name is misspelled. Please rename these so the names match what they hold. The screens must behave exactly as they do now. This matters because the current names mislead anyone reading or extending the payment code.

The fragment binds R.id.tv_currency to a TextView field named etCurrency. That field is used in four places. onViewCreated sets it to the first entry of PaymentController's currency array. The validation method checks that it is not empty and that its upper-cased text is a valid currency, and if not it sets an error and requests focus. The currency-dialog callback writes the chosen value into it. The submit path passes its upper-cased text to prepareAndStartTransaction. None of this logic is wrong. Only the "et" prefix misdescribes the field, because the user never types into it. I rename it to tvCurrency, matching both its type and the view id, and leave every call unchanged.

Since the field is bound by ButterKnife, the generated _ViewBinding class refers to the field by name. In the required-view lookup, the cast, the description strings used in error messages, and unbind, it has to say target.tvCurrency. Otherwise the build breaks, or a missing-view failure would report the old name. The generated code probably gets regenerated on build, but I keep it consistent anyway. I considered turning the field into an EditText so the name would fit. That would change how the screen behaves, and selection through the dialog is clearly intended, so renaming is the correct choice.

In the same pass I fix UserBillingAdapter. The field accountModelLocals holds WithdrawalModelLocal items, so I rename it to withdrawalModelLocals. The getter getWthdrawalModelLocal becomes getWithdrawalModelLocal. The getter is public, so I still need to search the project for callers of the misspelled name and update them. The list stays null until setWithdrawalModelLocal is called, and getItemCount still dereferences it; I leave that behaviour alone. No behaviour changes, so a compile check is the main test. A light UI check should still confirm that the default currency appears, that picking a currency updates the label, and that an invalid currency puts the error and focus on that view.